The secondary application class, SampleApplication1, no longer builds. It still refers to AppController, which the project no longer offers under that name, for its log tag. It also talks to the preferences helper and to UpdateFirebaseField in a style that no longer matches how those classes are written. The class should compile against the current versions of those classes without changing what it does at startup, during subscription handling or during the promo expiry check. This matters because one broken file blocks the whole build, including every unrelated feature.

At the moment SampleApplication1 builds its TAG from AppController's simple class name. It calls pref.setPurchase, pref.setPromo and pref.setPromoExpiryDate as plain Java-style setters. It touches UpdateFirebaseField(applicationContext).unitTypeUpdateWeight and .premiumVersion as if they were property reads, and those reads are there only for their side effect of pushing a field update. The application class now appears to be SampleApplication. The preferences class probably exposes purchase, isPromo and promoExpiryDate as Kotlin var properties, so the Java-style setter names are no longer there to call. UpdateFirebaseField probably declares getUnitTypeUpdateWeight and getPremiumVersion as ordinary functions, not property getters, so the property-access syntax no longer resolves.

The fix is to follow those classes, not to bring back the old shapes. I point the import and the TAG at SampleApplication. That keeps the tag tied to the real application class and avoids a stale reference. For the preferences I switch to property assignment: pref.purchase = true or false, pref.isPromo = false, and pref.promoExpiryDate = 0. The file already reads other values as properties, such as pref.isPromo, pref.promoExpiryDate, pref.weightUnitAttempt and pref.subscriptiontype, so the writes end up consistent with the reads. For UpdateFirebaseField I call the two functions explicitly with parentheses. That also makes it clearer that they trigger an update and do not just return a value.

I could add compatibility setters or @JvmName tweaks on the other classes so this file keeps compiling as it is. That would spread leftover API onto classes that already moved on, and it only serves this one caller, so I won't do it.

Behaviour has to stay the same. Every place that set the purchase flag still sets it to the same boolean under the same condition: the valid-signature SKU branch, the pending branch, the other-state branch, the non-promo path and the expiry block. The promo expiry check still compares the stored expiry against the current time and clears all three values when the expiry is earlier. The guards around the Firebase calls, weightUnitAttempt and the empty weightType check, do not change. I need to confirm that the preferences type really names the promo property isPromo for both read and write, and that the two UpdateFirebaseField functions take no arguments.

For verification, the main check is that the module compiles. Beyond that, a test should set a stored promo expiry in the past, run the expiry check, and assert that the promo flag, the purchase flag and the expiry value read back as false, false and 0. A second case should use a future expiry and confirm that nothing is cleared.